The adapters and the generated view binding for the learnt-summary list, the same-affix word list and the evaluate-result list look up their child views through `R.ViewIds.*`. That is not where Android's generated resource class keeps view ids; they live under `R.id`. As a result these files do not resolve their view references the way the rest of the app does. Every view-id lookup in these places should point at the standard id namespace, so the lists build and bind their rows correctly, with no change to how any row looks or behaves.

In `LearntSummaryAdapter`, both `convert` overloads fetch their views with `helper.getView(R.ViewIds.xxx)`. The full-bind overload fetches layout_eng, layout_child, translation_container, tv_translation_2, tv_word, tv_wrong_count, tv_translation, iv_sound, tv_select_state, collect_img and brush_line. The payload overload fetches translation_container and layout_eng. Everything else in those methods works off the returned views: the expand toggle of translation visibility, hiding tv_select_state, the dark-mode text colours and the payload listener. So the only problem is the namespace the ids are read from. Android's R class exposes view ids as `R.id`, and `R.ViewIds` is an unclear name that does not match it. I read that as the cause.

The fix is to switch each reference to `R.id.<same name>` and keep the id names exactly as they are. I considered adding some alias class that exposes the ids as `ViewIds`, but that would mean adding a layer over generated code just to keep a wrong reference working. Renaming the ids in the layouts is also not wanted. The id names are already right, and the `LayoutLearntSummaryItemBinding` lookups use the same names, apart from layout_child, which the binding takes from the root view rather than looking up by id.

The same pattern shows up in other places, so those change together. In `LayoutLearntSummaryItemBinding`, the `missingId` block assigns `id = R.ViewIds...` before each `findChildViewById`. That variable later names the first missing view, so it has to hold a real `R.id` value. `SameAffixWordListAdapter.fillData` uses it for tv_word, tv_translation, rating_bar, tv_frenquency and iv_sound. Both `convert` methods in the Kotlin `EvaluateResultAdapter` use it too. There are probably more files with the same pattern, and I should search the project for any remaining `R.ViewIds` so none are left behind.

There are a few edge cases. The binding's lookup order and its break-on-first-null logic must stay exactly as they are, with only the constants changing. The odd spelling `tv_frenquency` has to stay as written, because it must match the layout. A test should inflate the learnt-summary item layout, bind it, and check that every view resolves without a missing-id error. It should also bind an expanded item and check that translation_container is visible and tv_translation_2 is gone. And it should check that tv_select_state ends up gone after `convert`.